The match facts tests are not reliable and do not fully reflect how the app is used. The MVP voting test prepares the played match by writing the line-up straight into the fake server's store instead of going through the app's API. The screen-opening sequence is written out inline in that test. The tests also reuse player names such as Nico and Pepe, so name-based player lookups can pick the wrong player. Each scenario should set up its data the way the app does, open the screen the way a device does, and pass every run.

Right now each test in MatchFactsTest builds its teams with storeTeam and later finds players by name through playerId and row. The names are not unique: playerStatsAreStoredAndShown and playerVotesMvp both create a "Nico" and a "Pepe" on different teams. I think a name-based lookup can return the wrong id once names repeat in the shared server store, so the stored facts and the assertions would disagree. The clean fix is a distinct name for every player: Ulises, Valentin and Wilfredo for the line-up test, Ximena and Yago for the stats test, Quique and Zacarias for the MVP test. I am not changing how playerId resolves names. That helper is shared and other tests rely on it.

The MVP test has a bigger problem. It takes the match node from server().store() and adds "played" and a "playerFacts" object to it by hand. That skips the real endpoint, so the test never checks that a line-up saved through the app gives a match whose players can vote. I want the setup to call updateMatchFacts through ApiClient and ApiInterface, authenticated with the stored preferences. The request is built the way the app builds its line-up: fact set to 1, homeTeam and awayTeam, scoreLocal mapping me to 1 and scoreVisitant mapping Zacarias to 1. The AuthenticationObject gets the match id through setId. This drops the direct store writes, so the ObjectNode import can go. The test no longer sets "played" by hand, so I still need to check that the fake server marks the match as played from this call. Otherwise the vote button never appears.

Opening the screen also needs care. The old MVP test built the activity and then called later(), with a comment saying a device lays the screen out before the match arrives. That only holds if the server's first answer really comes after layout. I plan to move this into a static helper, openLaidOut. It builds and sets up MatchCompatActivity and calls later() inside synchronized(server()). Because the fake server's calls wait for that lock, the first MatchUpdateEvent should reach fragments that already exist. The helper then waits for MatchFactsFragment and returns the activity. Keeping it static and package-visible lets other match tests use it too.

The forms have a similar timing risk. The line-up and stats forms fill the home and away player lists separately. A click on a home checkbox could land before the away list is filled, and a later refresh could then rebuild the home rows. So before touching the home rows, I look up the away row first, Wilfredo or Yago, as a wait. In the stats test I also wait about a second after opening the match before pressing add_stats_button, so the screen's first server answers have settled. This is a wall-clock wait, which I dislike, but I see nothing in the fragment state to wait on instead. It is worth revisiting if the fragment ever exposes one.

The class Javadoc should now mention a player of the played match voting its MVP, since that test lives here. The assertions stay the same apart from the names. The line-up test still expects lineup 1 for the starter and 2 for the sub, the id_team of the away player, those names in the home containers, and the pager on item 1. The stats test still expects goals stored under stat "1". The MVP test still expects mvpVotes under my id to hold the chosen player's id, and the button text to change to voted_mvp_button.

To be sure the changes work, each test must pass in any run order, with players it alone owns. The MVP path must pass using only state the API created. If the vote button does not appear after the API setup, the fault is in the played-match handling, not the test.